The map screen crashes in two cases. One is when reverse geocoding returns a city but no usable formatted address. The other is when a user taps a marker that carries no attached object, such as a non-POI marker. In both cases the screen should keep working instead of throwing a NullPointerException.

In the regeocode callback, processAddress is trimmed by cutting the city name off the front with substring(city.length(), …). The check only asks whether city is empty. If processAddress comes back null or empty while city is present, substring either throws on null or fails on the bounds. I'll widen the existing guard so an empty processAddress also falls into the branch that sets it to "". That keeps the fix local and reuses the fallback already there. A separate startsWith check would be a further step. An address that doesn't begin with the city still needs a look, but it's outside this fix.

In performMarkerClick, marker.getObject() is cast to PoiHolder and then used. Markers with no object attached, probably the user-location marker or similar, would NPE here. I'll require getObject() to be non-null in the same condition. Then those markers skip the POI handling and go to whatever the method does when marker is null.

Tests should cover a null or empty address with a non-empty city, and a tap on a marker whose object is null.